A driver with a forbidden app installed, such as a fake GPS app named in the driver's ForbiddenApps setting, can still reach the work screen and take rides. After login, and whenever the work screen returns, the driver should be blocked until that app is uninstalled.

Right now this part of BrowseActivity refreshes calculation keys when needed and starts the refresh timer, but it never asks for a scan of installed packages. So MainActivity's forbiddenReceiver never gets a broadcast to act on. I'll start ForbiddenAppService from the same spot, next to startRefreshTimer. I'll pass it the list stored under "ForbiddenApps" in the default SharedPreferences, which is probably where the server setting (a label;package string) ends up. If the key is missing, the list is an empty string, and I still need to check that the service then finds nothing. Running the check here, rather than once at login, means an app installed later is caught when the work screen comes back. Repeated startService calls just deliver the intent again.

The tests should cover both cases. In the first, an app installed before login leads to ForbiddenAppActivity, back does not dismiss it, the app's label is shown, and the uninstall button fires ACTION_DELETE for "package:com.fake.gps". In the second, an app installed after login is detected once the driver returns from the information screen.